The ad-loading code in the fragment's feed-ad path, and in other ad paths, keeps a local TTAdManager variable used only once to create a TTAdNative. This adds an extra import and noise. The wanted outcome is leaner, consistent ad setup with no change in behaviour.

In loadFeedAd, MyFragment calls TTAdSdk.getAdManager(), stores the result in a TTAdManager local, and then calls createAdNative(getActivity()) on it. The local serves no other purpose, and the only reason the TTAdManager import exists here is that declaration. MainActivity has the same pattern in its splash and full-screen video loaders, so I am tidying the files together. That keeps the SDK call sites looking the same across screens.

I chain the call instead. TTAdSdk.getAdManager().createAdNative(getActivity()) makes the same calls in the same order, so the result does not change. After that, the TTAdManager import is unused and should go. I would not cache the manager in a field. This is a cleanup, and per-load creation is what the code does today. There is nothing new for a test to check; the check is that the project still compiles and the feed ad still loads as before.